When the "add device" free scan finds an unprovisioned SIG-mesh node, its entry is incomplete. The scan result carries no product id, even though the node advertises one at the start of its device UUID. The entry's data is only a hex dump of the raw advert, so the mesh config page cannot tell which node to add. As a result, tapping a nearby SIG-mesh lamp does not lead to it being added to the home's SIG mesh. The scan result should name the node's product and describe the node in a form the mesh config page can work with.

Right now `scanFiler` walks the advert's AD structures looking for a complete 16-bit service UUID list (type 0x03) that holds 0x1827, the mesh provisioning service. As soon as it finds one, it returns a `ScanDeviceBean` with the address as id, the device name, the mesh provider and the SIG "together" config type. The bean's data is `HexUtil.bytesToHexString(record)`. It never reads the provisioning service data, so the product id is missing. The hex blob is also of no use to the page that provisions nodes.

An unprovisioned node also sends a service data structure (type 0x16) for the same UUID 0x1827, and its payload is the device UUID. For these nodes that UUID starts with the product id as ASCII. So I will keep walking every structure instead of returning at the first match, because the service data can come after the UUID list. I will remember two things: whether the provisioning UUID was listed, and the product id. The product id runs from just after the UUID bytes up to the first zero byte or the end of that structure, taking its length byte as the bound. The UUID list stays the deciding test. If there is no 0x03 entry with 0x1827, I still return null. If the service data is absent, the product id simply stays null.

For the data, I considered keeping the hex and letting the config side parse it. But the mesh config side already works with nodes, not raw adverts. So I will put a `SearchDeviceBean` carrying the MAC address into the data as JSON, and take the bean's id from the same address so the two cannot drift apart. Its setter is spelled `setMacAdress`, and I have to match that spelling. `HexUtil` is then no longer needed, and I decode with `StandardCharsets.US_ASCII`.

This only helps if the config type string is one the free scan treats as SIG mesh. That string is changing to "together_sig" alongside this. How the scan page groups these entries before launching the config page with its data list still needs a look. The test should start from login with a provisioning node nearby and open the main page's add-device scan. It should check that the node shows up with its product and that tapping it asks for the mesh config page. Once the page runs, it should check that the node is added to the home's SIG mesh and comes back in success_data.